Tapping share on a venue page whose campaign has ended leaves a loading overlay stuck on the screen. The venue opens, the "活动已结束" toast appears, and then tapping share puts up a loading dialog that is never dismissed, so the user is stuck behind a spinner with nothing happening. The share action on an ended venue should resolve cleanly, with no lingering loading state, so the page stays usable. A regression test should cover this so it does not come back.

On an ended venue the activity still shows its share control, tv_share. Tapping it puts up a LoadingDialog and then starts whatever work share depends on. My guess is that this work either fails or short-circuits because the venue has ended, and on that path nothing dismisses the dialog. So the loading fragment stays attached to the support fragment manager indefinitely. I still need to read the share handler in VenueActivitty, and its callback, to confirm which branch skips the dismissal.

The fix I want is for every exit from the share flow to dismiss the loading dialog: success, failure, and the early return for an ended venue. Disabling the button for ended venues is an option, but it doesn't address the underlying problem that the dialog's lifetime isn't tied to the outcome. Any other path that shows LoadingDialog the same way would probably leak in the same manner, so I'll look at the nearby handlers as well. One detail to watch is dismissing after the activity state has been saved. Using a state-loss-tolerant dismiss, or checking that the dialog is still added, avoids a crash if the user leaves the screen mid-flow.

For the test, I'll open venue 6 through VenueNavigator.openVenue from a host activity, exactly as the home rows do, and build VenueActivitty from the intent that gets started. I'll wait until ShadowToast reports "活动已结束", enable clicks with TestShop.enableClicks, click tv_share, and idle the main looper. Then I'll assert that no fragment in getSupportFragmentManager is a LoadingDialog. This depends on the test fixtures seeding venue 6 as ended, so those fixtures may need that entry added.